The callback that takes the video-status token and then loads the category tabs calls Retrofit, Firebase Analytics, the support fragment manager and TabLayout through short, unclear names instead of their public API names. That makes the flow hard to read and probably won't build against the libraries the app declares. I want it written against the public Retrofit, Firebase, AndroidX and Material APIs. Behaviour must stay the same: the same analytics events, "Bearer " plus the token on the category call, nothing done on a non-200 status, and one tab per category.

Today the callback implements an interface called k.f_2, with callback methods a and b. It reads the status with response.a() and the body with the field response.b. Analytics goes through firebaseAnalytics.a, the fragment manager comes from activity.y(), and tabs are built with tabLayout.h(), tab.a(...) and tabLayout.a(tab, tabLayout.c.isEmpty()). The pager is wired with viewPager.b(new TabLayout.h_2(...)). Judging by their shape, these names probably map onto Retrofit's Callback, Call and Response, onto FirebaseAnalytics.logEvent, and onto the TabLayout and ViewPager methods. As they stand, nobody can tell what they mean, and they are not the documented API, so the code doesn't line up with the libraries the project is supposed to depend on.

I'll rewrite the class to implement retrofit2.Callback<VideoStatus_Tokan> with onResponse and onFailure. It will use response.code() and response.body(), and enqueue in place of the unclear O on the category call. For the rest I'll use logEvent, getSupportFragmentManager(), newTab(), setText(), addTab(tab, boolean), addOnPageChangeListener and TabLayout.TabLayoutOnPageChangeListener. These are mostly one-for-one renames, so the control flow stays as it is. Both event names, the 200 check on both requests, the "Bearer " prefix and the log lines all stay untouched. I'm keeping this to a straight translation rather than reorganising the chain, so it is easy to check against the current behaviour.

The one spot that needs care is the first-tab selection. It currently reads an internal field, tabLayout.c.isEmpty(), which is most likely the layout's own tab list. The public equivalent is getTabCount() == 0, so only the first tab added to an empty layout is selected, as before. I'll also keep two orderings exactly as they are. The pager adapter takes categoryTabLayout.getTabCount() before the loop adds any tabs, and setupWithViewPager is still called after the listener is attached. The unused datum_list.isEmpty() call stays, so nothing changes for an empty category list.

This can't land alone. The other token callbacks need the same move to retrofit2 Call, Callback and Response: VidPlayTokenCallback, the TokenCallback for VidPlay_Activity, and the chained requests in VideoListFragment. VideoListFragment should also extend androidx Fragment, implement SearchView.OnQueryTextListener, and pull Gson and AdRequestFactory from their proper packages. Several things still need a look. APIClient's interface methods (Tokan_Url, doGetCategory, Main_Url) have to actually return retrofit2.Call. On VidStatus_Activity, firebaseAnalytics, categoryTabLayout and viewPager need to be the real FirebaseAnalytics, TabLayout and ViewPager types. CategoryPagerAdapter's constructor needs to accept a FragmentManager first, then the tab count, then the list.

Finally, the build has to resolve the Retrofit, Firebase Analytics, Material and AndroidX artifacts. After that, nothing should still import the k or b.l.b packages.

A test should fake the HTTP layer, for example with a mock server behind APIClient, and pin down the following. A 200 token response fires "VidStatus_Act_onResponse" and sends "Bearer " plus the token to the category call. A non-200 token response sends no category request. A 200 category response yields one tab per datum, in order, with the category names as text, and only the first tab selected. The pager adapter gets attached. A failure on the token call logs "VidStatus_Act_onFailure". Checking the tab count after setupWithViewPager would also show whether the adapter's titles replace the tabs built in the loop, so the test should assert the state users actually see.